In MJPEGPlayer, the field that holds the pending display task is misspelled as "displayFulter". Readers can't easily tell what it stores, and searches for "future" miss it. It should carry a correctly spelled, descriptive name so the player's lifecycle code reads clearly. Behaviour should not change.

MJPEGPlayer keeps the Future returned by submitting the display runnable to its single-thread pool in a private field named displayFulter. That field is assigned in workDisplayThread and cancelled with cancel(true) in both release and stop. The name is just a typo for "future", and it hides what the field is for. The fix is to rename it to displayFuture at the declaration and at every use, and to change nothing else. The type stays Future<*>? and the value stays nullable, so the safe-call cancels in stop and release keep working when nothing has been submitted yet.

The field is private, so nothing outside the class can refer to it. I'll still search the project for any stray mentions, for example in comments. This change affects no behaviour, so a new test isn't needed. The fact that the class still compiles and that any existing start/stop/release tests still pass is enough to confirm it.